The image loader's request paths are harder to read than they should be. Both the keyed and unkeyed load methods cast memory-cache lookups to Bitmap for no reason. They pass a cast null through a helper. They build containers in temporary locals only to return them on the next line. One variable carries an awkward "2" suffix. The same noise shows up in neighbouring classes across the project. I want this code tidied so that the cache-hit, empty-URL and in-flight paths read plainly, with behaviour left exactly as it is. That makes later changes and reviews easier.

Today each load method in ImageLoader does the same thing in three steps. An empty URL returns an ImageContainer wrapping the default bitmap, with no request issued. A cache hit on a bitmap that is not recycled returns a container holding the cached bitmap. Otherwise it builds a container, attaches it to an existing ImageRequestEntry in pendingRequests, or sends a new request and tracks it. Along the way it casts memoryCache.get(cacheKey) to Bitmap. It also assigns each early-return container to a throwaway local. The main container is named imageContainer2 even though the empty-URL branch's local imageContainer is scoped to that block, so the plain name is already free.

The cause is mostly type noise. The cache is probably declared with a Bitmap value type already, so the cast adds nothing. I still need to confirm that declaration before dropping the cast, or the code will not compile. The (String) null passed from loadImageNoKey was presumably there to pick an overload. It is only safe to drop if loadImageInternal has no sibling overload that makes a bare null ambiguous, and that is worth a check too.

I'm choosing to return the new containers directly rather than keep the locals. The remaining container can take the plain name imageContainer without a clash. I'm deliberately not merging the two near-identical methods into one, even though the duplication invites it. That would change structure and call paths, and this work is meant to be purely cosmetic. Conditions stay exactly as they are, including the isRecycled check that treats recycled bitmaps as misses.

Related cleanups go alongside. ResponseDispatcher and PollingCallback drop their raw List casts, and PollingCallback becomes DataCallback<ResTO>. That relies on the containers and messages fields being generically typed. Pet loses redundant boxing and locals. Nothing here should change runtime behaviour, so a test should pin down the three branches. An empty URL should yield the default bitmap with no queue add. A live cached bitmap should yield that bitmap. Two loads of the same URL should share one queued request.